Some values don't survive a write and read through the stream. Long.MIN_VALUE is written wrongly. Negative numbers that need the full eight-byte form lose their sign. Scaled decimals read back slightly off. Every value should read back exactly as it was written.

In writeLong, negative values are stored as their absolute value with the sign bit set in the header. Long.MIN_VALUE has no positive counterpart, so negating it leaves it negative and the encoding breaks. I handle it first: write the 0x70 length code and then the eight raw bytes through write8Bytes. This fits the existing rule that the 0x70 form carries all eight magnitude bytes, and I don't need a special sign path. Whether the reader turns that back into Long.MIN_VALUE still needs a check.

The two scaled-value paths later in the file fall back to write(0) followed by write8Bytes(lval). That header throws away the sign that firstByte holds, so large negative values probably come back positive. Writing firstByte & 0x80 keeps the sign bit. On the reading side, multiplying by 1e-3 or 1e-2 adds rounding error, so I divide by 1000d or 100d instead. Tests should round-trip Long.MIN_VALUE, a large negative value in the eight-byte form, and short two-decimal values.